The position report and stock watch screens can't be reached from the home screen's drawer. Their tests open them directly, which hides that gap. The drawer should start both screens, and tests should reach screens the way a user does, through the drawer, so that broken navigation is caught.

Today the base test class offers `open(screen)`, which builds a bare Intent for the activity and launches it. The report and stock watch tests use that, so they pass even though nothing in the app navigates there. The drawer handler in BaseActivity handles notification and other items, but it has no branch for `nav_position` or `nav_stockwatch`. I'll add those branches and also extend the drawer-wide test in AppShellTest to cover both items.

For the screen tests, I want a helper that takes the signed-in HomeActivity. It finds `nav_view`, passes the menu item to `onNavigationItemSelected`, and takes the next started intent. It asserts that the intent's component is the expected class, then opens the screen with that same intent, so any extras the drawer sets are carried along. `signIn` has to hand back the home controller so callers can `get()` the activity. A wrong drawer target should fail on the class-name assertion rather than deep inside the screen's own test.